The audience close-result plugin is out of step with the rest of the live-room modules. It still posts its close-result event through the old event hub with the old event package. It launches work on a plugin scope the base class no longer offers, and it calls the official-channel API and response unwrapping in ways that no longer exist. The plugin should build again and behave as before: on end of live it posts the close event, shows room info and, for official channel rooms, shows the next theme.

Right now `onEndLive` posts `CloseResultEvent` through `EventHub` from the `liveevent` package. The official-channel branch launches on `pluginScope`, calls `OfficialChannelApiProvider.service` and passes the response to a free `unwrap` function. The other plugins in this module have moved on. The lock-room plugin now launches on `scope`, and the base audience plugin class seems to have dropped its generic parameter. So this plugin probably no longer compiles against the shared base, the event package or the API provider. I'm not changing what it does. I'm switching to greenrobot `EventBus` with `event.CloseResultEvent`, launching on `scope`, using `.api`, and calling `response.unwrap()` as an extension.

I'm moving the event to greenrobot EventBus. I'm not using the `rxbus.EventBus` that the multi-link code now uses. The subscribers that listen for the close-result event probably register on greenrobot, and posting on a different bus would drop the event silently. I still need to check who subscribes to `event.CloseResultEvent`. The early `return@launch` when `data` is null stays, so an empty response still shows nothing. The UI update still goes back to `Dispatchers.Main`. `scope` should be cancelled along with the plugin's lifecycle, the same as the old scope, so a late response can't touch a destroyed view. That needs confirming in the base class. A test should check three things: ending the live posts exactly one close-result event, an official channel room with data calls `showNextTheme` with the title and start time, and a null response leaves the close view alone.